The requester search view model, and several sibling view models, refer to types with unclear names such as y_2, u_2 and io.reactivex.disposables.a_2, and import an EventBus from a package other than greenrobot's. Nobody can tell what these types are meant to be, and the code does not line up with the AndroidX lifecycle, RxJava and greenrobot EventBus libraries the app uses elsewhere. The live data fields, the single-value stream and the disposable container should use those libraries' real types, so the view models read clearly and build against the real dependencies. Behaviour must not change.

RequesterSearchViewModel already extends ViewModel and imports LiveData and ViewModelProvider from androidx.lifecycle. Beside those it imports androidx.lifecycle.y_2, lf.u_2 and events.EventBus. It keeps the requesters, selectedRequester and requesterEnabled fields as y_2 and disposables as io.reactivex.disposables.a_2. The way these fields are created with new y_2<>() and exposed next to LiveData shows y_2 is MutableLiveData. u_2 produces the requester list in mapResponseToRequesters, so it is RxJava's Single. The disposable holder built in the constructor is a CompositeDisposable. The sibling view models use the same names, so I am making the same mapping in all of them: m0_2 becomes ViewModel, o0_2.c_2 becomes ViewModelProvider.NewInstanceFactory, and kotlin.n_2 becomes Unit. Their scattered EventBus imports (c_2, bus.EventBus, events.EventBus) all become org.greenrobot.eventbus.EventBus.

I am swapping names one for one and not reworking anything, because the task is to keep behaviour identical. clearSelectedRequester still replaces the selectedRequester object with a fresh MutableLiveData instead of posting to it. The comment there warns that observers of the old object get nothing and must call getSelectedRequester again. That quirk stays, so callers see the same contract. The constructor keeps its order of field setup, with the permission stream started last.

One thing still needs a look. mapResponseToRequesters calls Single.r, keeping the short method name. I need to check that this resolves against the Single type I am importing, or find out which factory it stands for. Also, while other files in this module switch their EventBus, this file only changes the import. I should check that every place that builds this view model passes the greenrobot instance.

I expect the further files that are not part of this set, and any tests, to need the same renames wherever they touch these fields or factories. A test should pin down three things. It should check that the requester list emitted by the mapping reaches the requesters live data. It should check that after clearSelectedRequester the old LiveData object gets no new value, while a fresh read of getSelectedRequester returns a different object. It should also check that disposing the view model clears the CompositeDisposable. Beyond that, a clean build against the real libraries is the main check.